The in-app user privacy/agreement page turns on WebView remote debugging every time the activity sets up its WebView, including in release builds. Remote inspection of web content should be available only in debuggable builds, so production users' web content cannot be inspected.

While configuring the WebView, UserPrivacyDealActivity sets the layer type and scrollbar style and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so once this screen opens, every WebView in the app can be inspected, whatever the build type. I want the same behaviour in development and nothing extra in shipped builds.

I could gate the call on BuildConfig.DEBUG, but that means depending on the right module's generated BuildConfig, and in a library module it may not track the app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the final manifest of the installed app, so I'm using that. It only needs an import of ApplicationInfo.

Since the call is static, other WebView setup code in the project probably deserves the same check. A test should confirm debugging is enabled when the debuggable flag is set and never turned on when it is clear.